The detection screen's Compose UI refers to its icons, strings and fonts by bare numeric resource IDs instead of by name. These numbers are unreadable, and they can silently point at the wrong resource, or at nothing, as soon as resources are added or removed. The result would be a wrong icon, wrong text or a crash at runtime. Every resource reference in this UI should use the app's named resources, so the compiler checks it and a reader can tell what it is. What users see and hear (icons, texts, content descriptions, fonts) should stay exactly as it is now.

Right now `DetectionContent` passes integer literals straight into `painterResource`, `stringResource` and `Font`. Examples are `painterResource(2131230965)` for the close image, `stringResource(2131951772)` for content descriptions, and `Font(2131296259)` for most of the body text. The favicon's placeholder, fallback and error painters all use the same literal, `2131230944`. The empty-description fallback uses `stringResource(2131951850)`. None of these carry a name, so a reader cannot tell which drawable, string or font is meant without looking it up.

The underlying problem is that these integers are assigned by the resource compiler at build time. They are not stable. Adding, renaming or removing any drawable, string or font can shift them. A hardcoded literal would then resolve to some unrelated resource, or throw a not-found exception when the composable runs. Nothing at compile time catches it. Referencing the generated `R` class by name fixes both problems at once. The build fails if a resource disappears, and the ID always tracks the current build. So I import `com.pelsanix.linkprotector.R` and swap each literal for its named field: `R.drawable.ic_close`, `R.drawable.favicon_placeholder`, `R.drawable.force_update_icon`, `R.drawable.ic_home_chevron`, `R.string.site_icon`, `R.string.update_ready`, `R.string.view_details`, `R.string.no_page_title`, `R.font.permission_body_font` and `R.font.scan_text_font`.

There are two other routes. One is to wrap the numbers in named constants. That improves readability but keeps the same fragility, because the values still go stale when resources change. The other is a runtime lookup by name through `getIdentifier`. That loses compile-time checking, adds a lookup on every recomposition, and tends to confuse resource shrinking. Direct `R` references are the idiomatic Compose approach and cost nothing at runtime.

The main risk is getting the mapping wrong, and a wrong mapping changes the UI while still compiling. Several literals repeat, so I need to map each one consistently everywhere it appears. `2131951772` is used both for the close image and for the favicon's content description, and both become `R.string.site_icon`. `2131952435` is shared by the update icon and the chevron next to "view details", and both become `R.string.update_ready`. `2131296259` becomes `R.font.permission_body_font` in every Text here. The three favicon painters stay identical to each other, so the favicon slot still never shows empty. The surrounding logic does not change. That includes the `description.length == 0` check, the shimmer-while-null behaviour, `maxLines = 2`, and the `result.element != null && pending.element == null` condition.

The same literal style appears in neighbouring screens, and I convert them in the same pass with the same name-per-number mapping. In `RealtimeDetectionScreen` and `LinkOptionsSheet`, which share the `app.detection.ui` package, that means adding the `R` import. `DetailedScanViewActivity` needs its Lottie raw IDs and fonts converted. `PermissionsCheckerActivity` needs its animation IDs and title and body fonts converted. `LinksListActivity` needs its font converted. The font literal `2131296259` has to map to `permission_body_font` in all of these files as well. Any remaining numeric literals in other files still need a search afterwards.

The compiler is the first guard: every named field must exist. Beyond that, a Compose UI test on this content should pin down a few behaviours. The favicon and close images should expose the `site_icon` content description. The "view details" text should appear only when a result is present and nothing is pending. An empty description should render the `no_page_title` string, while a whitespace-only description should render as is.